Our Kotlin view models reach the shared observable helper and event manager through Java-style getter calls such as getObservableHelper() and getEventManager(). This reads out of place in Kotlin. Switch these view models to idiomatic property access so the codebase is consistent and easier to read, with no change in behaviour.

In this view model, the deposits-and-withdrawals request composes its stream with getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner). That helper makes results arrive on the main thread and stops them with the lifecycle owner. The same getter pattern appears across many view models, for both the observable helper and the event manager. The getter is probably exposed by a shared base class, so Kotlin can already read it as the observableHelper and eventManager properties. Switching to property syntax changes only how the code reads. The same object is returned, so scheduling, lifecycle binding and error handling through WebRequestObserver stay the same.

I'm making this a mechanical rename across all affected view models rather than wrapping the helpers in new accessors. A new accessor would add indirection without any gain. I still need to check that the base class really exposes these as properties Kotlin can see, or the build will fail. Tests don't need new assertions; the existing ones for the list loading should pass unchanged.